The URLCatcher activity is getting hard to read. The WebView progress callback casts `catcher` to Activity on every use, which suggests its type is unclear. In the URL-handling code, the intent that opens VideoPlayer is called `createPlaylist` even though it creates no playlist. The intent for `.3gp` files is called `mp4File`. The Twitter share button variable does not match its layout id. Please tidy these names and casts so the code says what it does. Behaviour must stay exactly the same: same titles, progress, share action and URL routing.

In `onProgressChanged` the code casts `catcher` to Activity three times: to set "Loading...", to call `setProgress(progress * 100)`, and to restore the title to `R.string.news` once progress hits 100. Further down, the share button is looked up by `R.id.TWITTERSHARE` but stored in a variable called `TWITTER`. In the URL routing, the `watch?v` branch copies `url` into a pointless `WebViewUrl` local and puts it into an intent named `createPlaylist` with the extra key "player" for VideoPlayer. The `.3gp` branch reuses the name `mp4File` even though it sets the type "video/3gpp". None of this is a bug, but each name misleads the reader.

This is a rename-and-simplify pass, not a redesign. I drop the casts and call `setTitle` and `setProgress` directly on `catcher`. That only compiles if `catcher` is already declared as an Activity or as URLCatcher. I need to check its declaration in this class before relying on it, and adjust the declared type rather than keeping the casts if needed. I rename the button variable to `TWITTERSHARE` to mirror its id. I rename the VideoPlayer intent to `intent` and pass `url` directly. I rename the `.3gp` intent to `videoFile`. I'm not touching the branch order or the conditions.

A few edge cases need a check. The `.mp4` branch also declares `mp4File`, but each branch is its own block, so renaming the `.3gp` one causes no clash. The new local `intent` sits inside an anonymous client class, so I should confirm it doesn't shadow a field with that name that later code expects. A URL containing both "youtube.com" and "watch?v" still goes to the first branch and opens ACTION_VIEW, because the branch order stays the same.

Because behaviour must not move, tests should pin down these points. A `watch?v` URL starts VideoPlayer with the "player" extra equal to the unchanged URL. A `.3gp` URL fires ACTION_VIEW with type "video/3gpp". The title reads "Loading..." during load and switches to the news string at 100, when the progress bar becomes GONE. The share button still shares `myWebViewNews.getUrl()`.